The listing-detail view helpers carry a mortgage-specific row builder that duplicates the generic icon-and-text row. Callers should use generic, purpose-neutral row and binding helpers, so the helper set stays small and the top section card keeps its look and behaviour.

Right now createMortgageEstimateView works like createIconTextView with one difference: the click listener sits on the whole row. It returns null when the context is null. Otherwise it inflates R.layout.J, puts the text into R.id.L7 and the drawable into R.id.x2, then attaches the listener to the ConstraintLayout root. Only TopSectionCard.getMortgageEstimate uses it. I want to drop it and have that caller use a generic price-row builder, createPriceRow, which takes the same context, text, resource id and listener. I still need to check that createPriceRow makes the whole row clickable and uses the same layout, so the tap target stays the same.

The same card also moves to bindPriceText, createLinearRow and applyDefaultIconButtonStyle in place of the mortgage, term and lead-button names. Those helpers need to exist with matching behaviour before the old names go. One edge case is that getMortgageEstimate calls setTag("style_tag") straight on the result, so a null return for a null context would still crash. The new helper probably keeps that same null return. A test should check that the estimate row shows the value and icon, that a tap anywhere on the row fires mortgageEstimateClickListener, and that the row keeps its "style_tag" tag.